In the report history list's row binding, the local holding the icon grid's layout manager is named `linearLayout`, yet it is a four-column `GridLayoutManager`. The name misleads anyone reading or changing the grid setup. It should describe what the object really is, with no change in behaviour.

When a row has image paths, the bind code in `ReportHistoryAdapter` builds a `GridLayoutManager` with four columns and stores it in a local called `linearLayout`. It then creates a fresh `IconAdapter` for that row's `uri` and sets both on `holder.recyIcon`. The comment above already says the point is a grid layout, and the comment below says each bind gets a new four-column grid. The variable name contradicts both and suggests a `LinearLayoutManager`, which could mislead someone debugging or tuning the grid.

I'll rename it to `layoutManager` and update the one place it is passed to `setLayoutManager`. The span count, the adapter construction and the else branch for reused rows stay exactly as they are. The local is scoped to this block, so nothing else in the file needs to change. This is a pure rename, so no test should behave differently. Existing behaviour, a four-column icon grid per row, just needs to keep holding.